Sharing a gathered house listing to WeChat can crash the activity. It happens when the house data has not loaded yet, and also when the cover image file cannot be decoded. The share should still go through in both cases, with a sensible title and thumbnail.

In the WeChat share routine, a friend-chat share sets the message title from gpHouse.getTitle(). A timeline share uses the summary string info. If gpHouse is null, because the user taps share before the house details arrive or the load failed, the friend path throws a NullPointerException. For the thumbnail, the code uses the launcher icon when there is no path. Otherwise it calls BitmapFactory.decodeFile(path), which returns null for a missing, unreadable or corrupt file. Bitmap.createScaledBitmap then fails on that null.

I'll fall back to info as the friend title when gpHouse is null, since info is already the timeline title. If decodeFile yields null, I'll reuse the launcher icon that the no-path branch already uses. I'm keeping the existing 150×150 scaling as it is. A test should share to a friend with gpHouse null and check the title equals info. It should also share with a path to an undecodable file and check that a thumbnail is still produced.